The home page misbehaves when its data refreshes. If the carousel is moved to a later page and a shorter image list then arrives, the pager can end up with leftover pages, or the dot lookup can fail. An empty headline reply stops the ticker and breaks taps. Both paths need tests so these regressions stay fixed.

Right now LoopViewPager keeps one boundary SparseArray for the whole view and clears it in setAdapter. The adapter it replaces can still hold pages through that shared array, so pages from the old list may stay in the pager. In Index, the carousel reply rebuilds lldot but keeps oldPosition. A later onPageSelected can then look up a dot index that no longer exists. The zxlist branch also sets artiList to whatever it parsed, even an empty list, and the ticker and row taps read from that list. I am moving boundary into each wrapped adapter, resetting oldPosition whenever the dots are rebuilt, and assigning artiList only when the reply is non-empty.

In the existing carousel test, after the empty reply I move to page 2 with setCurrentItem(2, false). Then I feed a two-image reply and assert that the pager has exactly 4 children. For the ticker, I keep the same test under a new name that covers the empty refresh. After the first headline opens article 503, I send "[]" under zxlist, step frames until the text changes from 资讯标题3, and assert that 资讯标题12 appears.